In the details of a club payment, when the head of the family views the purchased products grouped by member, each family member other than themselves is labelled "unknown". Their own group correctly shows as "me". Each group should carry the name of the member it belongs to, so a parent paying for several children can tell whose cotisation or licence is whose. This matters most for family payments with several members on the same due.

Today the presenter groups `item.formules` by `idCrm.toString()` and hands the groups to `buildCellsByMember`. For each member header it shows `R.string.general_me` when the key equals `currentUserMemberId`. Otherwise it writes the literal "unknown", because the presenter has nothing else to go on. Grouping probably isn't working as intended either: the use case doesn't set `idCrm` on the formules it builds from `entity.achats`, so the member keys are likely empty or shared. The use case already builds a `formulas` list of `PaymentProduct` from the purchases that have a member id, with the member's first name, but it never passes that list on to `PaymentItem`.

So the data work belongs in the use case. It should set `idCrm` from `it.idMembre` on each formule in both the waiting and the paid branches, and add a `products` field to `PaymentItem`, defaulting to an empty list so other construction sites keep compiling. The presenter then passes `item.products` into `buildCellsByMember`. For a member who isn't the current user, it picks the first product whose `memberId.toString()` matches the group key and uses its `memberName`. I keep "unknown" as the fallback when no product matches, for example a payment whose products list is empty. A lookup by member id against data already carried in the parcelable item is simpler than fetching family members again.

A test should open a family payment's details as the head of the family. It should check that the member headers read the "me" string first and then the other member's display name, for example "Léo. M". That confirms both the grouping by member id and the name lookup.